The NFC log upload, like the other upload and site-link code, builds its URL from fields named osVersion, userAgent and userAgentCache. These actually hold a URL scheme and a cloud host prefix. The misleading names make the URL construction hard to read and easy to misuse. Rename them to say what they hold, keeping behaviour unchanged.

In the NFC log upload in NfcSetupActivity, the code stores AppConstants.userAgent into AppState.userAgentCache. It then builds the HttpPostSender URL in one of two ways. If ConnectivityChecker.isAvailable() is true, the URL is AppConstants.osVersion plus nfcLogUrl. Otherwise the cached value is inserted between them. So osVersion is really the scheme part of the URL, and userAgent is really a host prefix. The comment repeats the wrong meaning. I am renaming these to urlScheme, cloudPrefix and urlPrefix, and fixing the comment to match.

This is a pure rename. The branch condition, the concatenation order and the params stay the same, and so does the side effect of writing the shared static. Everywhere else that reads these fields has to change in the same step: HID, BLE, video call status, activity setting sync and the SettingMain links. Other users in files not yet touched still need a look, including the declarations in AppConstants and AppState. A test should check that both branches still produce the same URLs as before.